Switching a build target to another platform does not fully take effect. The target keeps reporting its old platform and is offered the old platform's bundled VMs. A Windows target switched to Linux should become Linux and receive Linux's VM pack.

Today `setPlatform` compares type names by reference. On a change, it calls `view.setBuildTargetType(bt, p.getTypeName())` and then reads `bt.getPlatformType().getBundledVMs()` to choose the first VM. That name-based overload probably only renames the target and its output folder, without changing the platform type itself. If so, `bt.getPlatformType()` still answers with the old platform, and the bundled-VM lookup right after draws on the wrong list. I plan to also call the type-taking overload, `view.setBuildTargetType(bt, p.getType())`, before the name call, so the VM lookup sees the new platform. The type must be set first, because the VM branch reads it. I am keeping the name call so the folder naming stays as it is, and I am updating the doc comment to say the target takes the new type.

A test should drive the controller directly. It should add a Windows target, switch it to `LINUX_BUILD_PLATFORM`, and assert two things: `getPlatform` returns Linux, and `getBundledVM` is the Linux pack placed in the VM-pack folder.